WAV files built from the recorder's PCM segments come out with a broken header. Unless a caller spells out the four-character tags, the RIFF, WAVE, "fmt " and "data" markers are empty, so players reject the file. A header should be valid by default.

The WAVHeader class defaults riffId, type, formatId and dataId to empty CharArrays. A caller that passes only the numeric fields (riffSize, blockAlign, bitsPerSample, dataSize and so on) gets a header with no chunk tags. The fixed 44-byte layout then breaks, because the tag bytes are missing rather than holding "RIFF", "WAVE", "fmt " and "data". These four tags never change for a PCM WAV, so the right fix is for the defaults to hold the real values. Requiring every caller, such as the PCM-joining path, to pass literal strings would repeat the same constants everywhere. formatSize 16 and audioFormat 1 already default this way, so this fits the existing style. A caller can still override a tag explicitly.

A test should join two small PCM files and check the output. It should find "RIFF" at offset 0, "WAVEfmt " at 8 and "data" at 36. It should also check the sizes (36 plus the data length at offset 4, and the data length at 40), the byte rate, and that the payload is appended unchanged after byte 44.